The property-setter helpers for the web viewer, the AdMob banner and the AdMob interstitial each come in two identical copies named "props" and "propsAlt". The "Alt" suffix says nothing about when each copy runs: one applies the designer values in the REPL, the other applies them when the form's steps are queued. Readers have to trace the frame dispatcher to find out. I want each pair named and documented for its role, with the dispatcher still calling the right one, so the form's behaviour and every property value stay exactly as they are.

Today `Period` has six static helpers in three pairs: `webViewerProps`/`webViewerPropsAlt`, `bannerProps`/`bannerPropsAlt` and `interstitialProps`/`interstitialPropsAlt`. Within each pair the bodies are the same. The web viewer pair sets HEIGHT and WIDTH to FILL_PARENT, sets HOME_URL and sets ZOOM_DISPLAY to false. The banner and interstitial pairs set AD_UNIT_ID and then TEST_MODE to false. `Period$frame.apply0` sends cases 19 to 24 to these helpers in pair order, the plain name first and the `Alt` name second. The doc comments only say that the Alt variant "sets identical values for the other mode", which is the vagueness I want to remove.

The two copies exist because the form applies designer properties on two paths: once in the REPL and once when the steps are queued for normal initialization. I am taking the first index of each pair (19, 21, 23) as the REPL path and the second (20, 22, 24) as the queued path. I should confirm that against where those frame indices are registered before I fix the names, because a mislabel would be worse than the vague names are now.

I am renaming instead of merging the pairs into one method. Both paths are wired as separate `ModuleMethod` indices, and their bodies may differ later. Collapsing them would mean changing how the frame registers them, which goes well beyond a naming cleanup. The REPL-side helpers become `webViewerReplProps`, `bannerReplProps` and `interstitialReplProps`. The queued-side helpers take the plain names `webViewerProps`, `bannerProps` and `interstitialProps`. That makes the normal path the unqualified name and the REPL path the marked one, which reads more naturally than "Alt". The doc comments get reworded to say "in the REPL" and "when the steps are queued", and the banner/interstitial comment moves above the REPL banner helper.

The subtle part is that the plain names survive but change meaning. `webViewerProps` used to be the case-19 helper and now has to be the case-20 helper, and the same shift applies to the banner and interstitial names. So `Period$frame.apply0` has to change at the same time. Case 19 goes to `webViewerReplProps` and case 20 to `webViewerProps`; case 21 to `bannerReplProps` and case 22 to `bannerProps`; case 23 to `interstitialReplProps` and case 24 to `interstitialProps`.

Because the bodies in each pair are identical, a mistake in the dispatcher would not change behaviour today. Even so, I want the mapping exact so the names stay truthful if the bodies ever diverge. I also need to check whether anything else refers to the old `*PropsAlt` names or assumes the old meaning of the plain names. The removed methods would break compilation loudly, but a reused plain name would not.

A test should pin down two things. First, after initialization the web viewer has fill-parent height and width, the expected home URL and zoom display off. Second, both AdMob components carry their ad unit IDs, with test mode false and set after the ID. The strongest check is that applying frame indices 19 through 24 produces the same property values as before the rename. A check that each odd index calls a `Repl` helper and each even index calls its plain partner would guard the mapping itself.